AuthService has drifted from the auth layer under it. Its current-country stream cannot express "no country yet", even though AuthApi.observeCountry can now emit null. The four locale-country parameters have meaningless letter names. The session call should be signUpInitiate instead of checkSession. The interface needs to match so implementations compile and callers can see what each country means.

Today AuthService declares observeCurrentCountry as Flow<Country>. AuthApi.observeCountry is becoming Flow<Country?>, and other contracts are following suit, such as observeToken and UserDataProvider.getUserData. So an implementation that forwards the repository flow no longer type-checks. I could filterNotNull in the implementation and keep the non-null contract. That would hide the "no country set" state from collectors, so I am widening the service type to Country? instead. Collectors of observeCurrentCountry then have to handle null, and each one needs a look.

For updateLocaleCountries, countryA through countryD say nothing about roles. I am renaming them mainResidence, nationality, additional and fourth, with fourth still nullable. Any caller using named arguments breaks and has to be updated. The KDoc above the method still mentions countryD and probably needs rewording too. checkSession becomes signUpInitiate, so the implementation and its callers have to move with it.

Tests should pin down three things. A null from AuthApi.observeCountry reaches observeCurrentCountry collectors. Each named country reaches the matching repository argument. A null fourth is accepted.